When a friend sends the user a private message, it never shows up as a card on the home screen. Only conversations with service providers and public accounts appear there, so a friend's message is easy to miss until the user digs into contacts. Friend conversations (group type "1") should appear among the home cards like the others. Each should show the last message and be named after the friend, and tapping it should open the chat with that friend.

Today ConversationCard.isConversation accepts only group type "3" (service provider) and "4" (public account). The home list filler in DbHelperGroupChat builds its "others" cards from the last received messages and probably uses that check to decide what becomes a card. A friend's one-to-one group, type "1", is therefore dropped. open() also has only two routes: service providers go through ActivityNav.chat().startServiceProviderChat, and everything else falls to the public-account branch. Even if a friend card got through the filter, it would open the wrong screen.

The cleanest fix is to treat friends as a third kind of conversation on the same card. I'll add a type constant for "1", include it in isConversation, and give open() a friend branch that is checked first. That branch starts the existing friend chat through ActivityNav.user().startByAction with ActivityNavUser.ACTION_FRIEND_CHAT. It passes senderId, which is the friend's user id, and the activity's page info. I'd rather reuse that existing action than push friends through the service-provider chat launcher, because that launcher takes a group id and group type that the friend chat screen probably doesn't expect. The Javadoc on the class and on senderId/name needs to mention friends, and so do the comments in DbHelperGroupChat. Sorting and public-account pinning there should be unaffected.

A test should pin down the whole path. A friend sends a text into the friend group, and the user then receives messages. The home list should show exactly one card whose content is that text. Clicking the card should start an activity with action ACTION_FRIEND_CHAT, and the intent's user id should be the friend's id.